The result screen shows the make-back amount and profit with long floating-point tails (for example many decimal digits) instead of normal dollar amounts. These are money figures, so they should show at most two decimal places in every unit branch (including ounces and pounds).

Right now each unit branch works out makeBack and profit as doubles and then concatenates them straight into the title text, such as "With … ounce(s) you will make back $" + makeBack + " with a profit of " + profit + ".". Double arithmetic on prices and amounts often produces values with trailing binary noise, and string concatenation prints the full representation. There are three branches that build this message (one that also plays the cash sound, then ounces, then pounds), so all three need the fix.

I'm rounding both values to two places just before the profit > 0 check in each branch, using the existing roundDouble helper with 2 places. I still need to confirm that helper exists and rounds the way I expect. Rounding before the comparison also means a tiny positive profit that rounds to 0.0 falls into the no-profit path, which fits the comment that zero and negative profit both show as no profit. Formatting with a format string would pad to two digits, but the rounding route keeps the change small. A value like 5.0 will still print as "5.0", not "5.00". A test should feed inputs that produce repeating decimals and check that each branch's message has at most two decimals, plus a near-zero profit case.